Several places across the GUI code store a value in a local variable that is used exactly once, right before a type check or return. In Image this is the texture lookup. These one-shot locals add noise. Inline them so the code reads more directly, and keep behaviour unchanged.

In Image's texture setup, I fetch the texture from Minecraft's texture manager into a local AbstractTexture and then test it with instanceof ResourceTextureDuck. That local exists only to feed the pattern match. The same shape shows up elsewhere in this cleanup: the last input type in SliderElement, super.getScreenY() in ScrollPanel, and box.getValue() in the render operations. Folding the call straight into the instanceof pattern keeps the single evaluation and the binding to resourceTexture. Afterward AbstractTexture is no longer referenced in this file, so its import goes too.

Behaviour should be identical. The lookup still runs once, after `missing` is computed. The size is still read only when the texture exposes it, so any other texture keeps the previous width and height. I keep the existing comments. No new test is needed, but an existing check that a non-duck texture leaves the size unchanged would confirm it.